A cancellation handler must run its wrapped callback at most once, whichever way it is called: through the typed handler entry point, or as the plain one-argument function it is passed around as. Today the test only covers a builder type with an oddly named second method. It needs to cover the real once-only contract for both call paths.

Today the test builds a ReleaseWriterBuilder from a lambda that records throwables. It calls invoke once and AndroidModel once, then checks that only the first throwable was seen. That covers an unrelated builder whose method name is unclear, not the cancel-handler path. The new InvokeOnCancelling extends CancelHandlerBase, which implements Function1. It has a typed invoke(Throwable) that is guarded by a compareAndSet on _invoked. It also has the generic invoke(Object), which casts, delegates and returns Unit. Both entry points must share the same guard, or the wrapped callback could fire twice.

So I rename the test, build an InvokeOnCancelling, and assign it to a (Any?) -> Any? variable. That makes the first call go through the Function1 bridge. The second call goes straight through handler.invoke. The assertions stay the same: exactly one entry, and it is the first exception. This pins down both the ordering and the single-fire guarantee across the two paths.